In this dependency wiring class, the factory types used to build most of the graph have opaque single-letter names: k, i and h. The same letters are also used as local variables and parameters in the same constructor, and there is a separate K type. This makes the wiring very hard to read and review, because a reader cannot easily tell a type from a variable. I want these factory types to have descriptive names, used consistently in every field, local declaration and construction site. Nothing should change at runtime.

This constructor builds the whole graph by hand, and sixteen of the bindings go through three small factory types called k, i and h. The type k is the busiest. It backs the fields K, j0, r0, v0 and z0, plus a run of locals such as accountListFactory, accountSelectionFactory, sessionUpdateFactory, resetUseCaseFactory, warmupFactory and stepUpFactory. Every one of these is created as new k(a, b, n), and the trailing integer (1, 2, 3 up to 13) seems to choose which use case the factory produces. The type i is built once, for u, from the networking-related inputs. The type h is built twice, each time with nine arguments: once for G and once for networkingSignupFactory.

The real problem is collision. In this same scope, k is also a plain variable, passed to new i(i, k, s, t, b, syncResponseFactory), to new g(i, r, k, 0) and to new x(i, s, k, b, this.f). So i and k each serve as both a type name and a variable name, sometimes within a single expression. Java allows this, since a type and an expression live in different namespaces, but for a human reader it is a trap. On top of that there is a field K of type k, and a different type K built with new K(c_2, 5), so K, k and the class K all sit next to each other. Likewise, h is easy to confuse with the field type dagger.internal.h.

I plan to rename the types themselves rather than work around them. One alternative is to rename the clashing local variables and leave the types alone. But i and k look like constructor parameters that are used all over the method, and renaming them touches just as many lines while leaving the type names meaningless. Writing fully qualified type names would only add noise. Renaming the types to UseCaseSwitchingFactory, NetworkingSwitchingFactory and SwitchingFactory2 states what each one does, and it clears the type-versus-variable clash in one step. SwitchingFactory2 is still vague. I keep it because I cannot yet describe what sets it apart from the other two with any confidence.

The edge case that matters is keeping every argument list exactly as it is. In particular, the integer selector on each UseCaseSwitchingFactory construction must stay the same, and so must the argument order. For example, r0 takes (p, G, 10) while warmupFactory takes (p, u, 2), with p first in both. Swapping an argument or changing a selector would quietly wire the wrong use case, and the code would still compile. The expressions that use k as a variable (the g, x and networking constructions) must keep k as the variable, not the type. The same goes for i.

The class declarations and any other files that refer to k, i or h as types need the same rename. I still need to check whether the one-letter names k, i and h are reused as types in other packages, so that I only rename the three types this file actually imports. Field types in this class change to match. The field names K, j0, r0, v0 and z0 stay as they are, because other components read them.

For testing, the key point is that behaviour stays the same. The project must compile. A graph-level test should build this component and resolve several view-model factories whose inputs come from the renamed factories: the account picker, success, reset, networking link signup, link account picker and step-up verification. It should confirm that each resolved use case is the same type as before, which is the check most likely to catch a shifted selector or swapped argument.